The fragments no longer match the base fragment contract, which now takes the view model and screen tag as properties instead of getter functions. This screen, which has no view model, has to fit that contract so the project compiles again and behaves as it does today.

This fragment extends BaseFragment with the type argument Nothing and overrides getViewModel() to return null. It looks like the base class now declares viewModel as an overridable property, and the sibling fragments are being moved from getter functions to overriding viewModel and screenTag as properties. In that case getViewModel() here overrides nothing and the file fails to compile. A Nothing type argument also cannot hold null. Since this screen really has no view model, the type argument has to be Nothing? so that a viewModel property of that type can be null.

I am keeping the same pattern the other view-model-less screens use, overriding viewModel with Nothing? set to null, rather than introducing a stub view model. I also need to update the class comment so it no longer mentions getViewModel. The base class probably has to handle a null viewModel without dereferencing it, and I still need to check that. A compile check is the main guard. A smoke test that the fragment inflates and shows its list would cover the rest.